Comparing two RabbitMQExchange objects, or two RabbitMQQueue objects, with equals throws a NullPointerException when an argument key in the other object maps to null. Two settings objects whose argument maps hold null values should compare cleanly: equal when they match, unequal otherwise, never crashing.

In the arguments loop of RabbitMQExchange.equals, for each entry of this.arguments I check that other.arguments contains the key and then call other.arguments.get(key).equals(entry.getValue()). Argument maps are Map<String,Object>, and a key can be present with a null value, at least in a HashMap. Then containsKey passes, get returns null, and the dereference throws. A null on our own side is passed as the argument to equals, which is fine, but the comparison is asymmetric. RabbitMQQueue.equals has the same loop and the same fault, so it needs the same fix.

Objects.equals handles null on either side: both null gives true, one null gives false. It keeps the containsKey check, so a missing key still differs from a key mapped to null. I prefer it to hand-written null checks because it is shorter and matches in both classes. The hash code code should probably be checked for the same null handling. Tests should pin down both-null equal, one-null unequal in each direction, and the missing-key case, for exchange and queue alike.